The appList test in the Start test class waits on fixed sleep loops: up to 100 rounds for Main to start the next activity, then a flat 20 rounds for the icons. The icon wait may end before the icons arrive, or run on after they are in. The test should wait until the visible rows' icons are actually loaded, then print.

Right now appList builds Main, then loops up to 100 times, sleeping 100 ms and idling the main looper with ShadowLooper.idleMainLooper, until peekNextStartedActivity is non-null. It then builds ImageActivity from that intent and blindly sleeps-and-idles 20 times, because the icons load in the background. That second loop has no condition. If icon loading runs slower than the loop, print captures empty rows. If it runs faster, the test just burns time. I want both waits to be condition-driven through a shared helper, Launcher.waitFor. I assume it returns whether the condition became true, because the first check uses its result to bail out.

For the icon wait the condition is that list.adapter.icons is non-empty and contains no null values. This probably means every visible row has had its icon filled in. The check only matches the comment if the adapter puts null entries in for rows that are still pending, so I still need to check that. To reach the adapter I keep the built activity typed as ImageActivity rather than Activity. The adapter field and its icons map must be reachable from the test package, which also needs a look. The direct ShadowLooper import goes away, on the guess that the helper idles the looper itself. If the icon wait times out, the test still prints, as it did before.